When a user picks allergies in the edit-profile screen and also types one of their own, the typed allergy shows up oddly in the allergies field, always tacked on after the picked names. We want the typed allergy to show up among the allergy names like any other entry, so the field reads correctly.

When the allergy picker returns, the result handler replaces allergieslist with the "allergiesId" integers, appends their string forms to allergiesListId, builds the names in list21 while dropping null names, serialises allergieslist to JSON, and then adds intent.getStringExtra("allergiesText") to list21 before joining with ", " into edtAllergies. That forced append is the cause. The typed text always lands last, and if the picker leaves "allergiesText" unset, list21 gets a null entry, which probably shows up as the word "null" in the joined text. The picker side is changing so the typed allergy arrives among the picked names themselves.

I could guard the append with a null or empty check. But it would still add the typed entry a second time once the picker includes it among the names, so the right fix is to drop the "allergiesText" append entirely. The existing null-name filter then covers it, and I need to update the comment to say so. The picker screen's output still needs a look, to confirm it really carries the typed entry in the names it returns. A test should pin down three things: picked names plus a typed allergy give a single joined list with no duplicate; an empty typed value adds nothing; and no "null" string ever appears.